Caught exceptions across the app are sent to the crash reporter through a call whose class and method names (d.a) say nothing about what they do. This makes the error-handling code hard to read and review. Every such catch block should call the crash reporter under a readable, descriptive name, with the same behaviour.

Right now each catch block prints the stack trace and then hands the exception to d.a. That comes either from an import of com.a.a.d or from the fully qualified com.a.a.d.a. Nothing in that name tells a reader the exception is being reported to the crash service. Here it appears in two JSONException handlers in SingleImageAdapter, and the same pattern runs through AppFinder, AppConfig, CashewActivity, LinkLauncher, the slideshow adapters, the renderers, the fragments and the async tasks. I'll switch every one of these to a CrashReporter class in com.crash.report with a logException method, one call in, one call out.

The control flow around each call has to stay the same. printStackTrace is kept, the return null or return image stays as it is, DumpAsyncTask still returns RESULT_JSON_EXCEPTION, and ImageUploadTask still shows its error dialog. Files that used the fully qualified call need a new import. Files that imported d need that import replaced. Afterwards I still need to search for any leftover com.a.a.d references so nothing fails to compile. A test only needs to check that a forced JSONException still reaches the reporter and that the method returns what it did before.